NewsLetterViewModel exposes its list state and banner through a holder type named b82, whose update method is p. Both names are unclear, so anyone reading or observing the view model has to guess what the holder is and how updates are delivered. The fields should be plain AndroidX MutableLiveData, updated through the standard API. Observers then get familiar semantics and the code reads like ordinary Android. The sibling view models are being moved the same way, so this one should match. Loading, banner splitting and paging behaviour must stay exactly as they are.

Today the view model builds uiListLiveData and bannerLiveData lazily as b82 instances and updates them with p. The rest of the logic does not depend on the holder. On a failed response, onNext sets an Error carrying the message and returns. A first page whose list has more than three items sends the first three to the banner and the remainder as RefreshSuccess. Three or fewer go only to the banner. Later pages emit LoadMoreSuccess, or NoMoreData when the page is empty. When there is no data on the first page, it emits Empty and clears the banner with null. onError emits a bare Error. What b82 and p actually are is unclear from their names; they are used as an observable holder and its setter, and that is the need to address.

I'll declare both fields as MutableLiveData with the same type arguments, keep them lazy, and replace every p call with setValue. I considered postValue, but it would coalesce rapid updates and delay delivery. The refresh branch emits banner and list back to back, and both must reach observers. setValue keeps synchronous delivery, which is probably what p did given how the code relies on it. The cost is that setValue must run on the main thread. I believe the onNext and onError callbacks of requestNetWithLoading run there, but that still needs a look. Here, unlike in FxStreetViewModel's Dispatchers.Default coroutine, nothing launches onto another dispatcher.

The edge cases are nullability and the threshold. The banner type is nullable, and setValue(null) is used deliberately on an empty first page, so the generic type must stay nullable. The size check uses ifNull on a nullable size, probably defaulting to zero, and I'll leave that comparison untouched. The same substitution is happening in FxStreetViewModel, EconomyCalendarViewModel, FiltersViewModel and LoginPwdVM. Any fragment or activity observing these fields may reference the b82 type or call p directly, and those callers need checking so they compile against MutableLiveData.

A test should drive the view model with a main-thread-executing rule. It should pin down four things. A first page of more than three items yields a three-item banner and a RefreshSuccess with the rest. Exactly three items update only the banner. An empty first page yields Empty plus a null banner. Later pages yield LoadMoreSuccess or NoMoreData. It should also check Error on both a rejected response and a network failure.